When a checklist item is deleted and the confirmation is accepted, the checklist reloads but may not come back at its first row, flush with the top. After each reload the list should start at the top, as it did on first opening.

Today `ChecklistActivity` sets a single-column vertical `StaggeredGridLayoutManager` once in `onCreate`. `carregaCheckList` then queries `ChecklistDAO`, builds a new `CheckListAdapter` and calls `setAdapter`, so every reload reuses the same layout manager. The layout manager probably keeps its anchor and offset across adapter swaps, so the reloaded rows can reappear scrolled or shifted. I could call `scrollToPosition(0)` after `setAdapter`, but a fresh layout manager per load is simpler. It brings no leftover state, and `AgendaAlertadaActivity` has the same pattern and gets the same fix. So I move the `setLayoutManager` call from `onCreate` into `carregaCheckList`, just before `setAdapter`.

In the test, I record the top of the first child once the screen first settles. The existing flow stays as it is: the count is 4 before the answer and 3 after `ok`. After `idle()`, I check that the first child is adapter position 0 and that its top equals the recorded value. That pins both the row and its offset.